The exam screen tests copy the same server boilerplate many times over. Each one builds an anonymous callback, waits on a flag and gathers the user's papers or question ids. The tests for the paper detail screen, the paper picker and login each carry their own copy, and some copies drop server errors silently, so a failure shows up only as a wait timeout. I want each of these flows to live in one place that all the tests share, with errors failing loudly, so the tests stay short and consistent and fixes to a flow reach every test.

Today `openSection` in ExamDetailActivityTest logs in and then calls `pdc.requestMyExamList` with its own `ExamInfoListCallback`. It copies the result into a local list and waits until that list is non-empty. `ids(boolean)` builds a `UserQuestionListCallback` by hand, picks `requestWrongQuestionList` or `requestFavQuestionList`, and waits on a one-element flag array. `click` calls `performClick` and then idles the main looper, because bound clicks stay debounced until it runs. SelectExamActivityTest repeats the my-exams request twice, with an empty `onError`, and UserCallsTest builds a `LoginCallback` twice, the two copies differing only in whether success records "ok".

I'll pull the my-exams load into a static `loadMyExams(PublicDataControl)` on SelectExamActivityTest. It sets `pdc.userExamList` to null first, so a list left over from an earlier call cannot satisfy the wait, and it calls `fail` in `onError` so a server error stops the test at once instead of timing out. The detail test then reads `pdc.userExamList`, not a private copy. That is closer to how the my-exams screens really reach this activity, since the shared data control already holds the user's papers. For question ids I'll delegate to `ExamFavActivityTest.ids`, passing the request as a method reference. That helper probably takes a functional parameter whose shape has to match `pdc::requestWrongQuestionList` and `pdc::requestFavQuestionList`, which still needs a look. `click` moves to a shared `tap` on the base test. I still need to confirm that `tap` idles the looper as the inline code did, or the debounce comment's concern comes back. I keep these helpers as static methods on the sibling test classes, not in a new base or utility class, because the code already lives there and the tests sit in one package.

With the code moved, the detail test no longer needs `getMainLooper`, `fail`, `ExamQuestion`, `ArrayList` or okhttp's `Call`, so those imports go. In UserCallsTest a private `loginCallback()` takes the place of both copies. It now records "ok" on success for the mobile-login test too, which is harmless because that wait already ends on either `currentUser` or `answer`.

Nothing here should change what is being tested. The existing detail, picker and login tests should pass exactly as before, so their assertions pin down the refactor. A server error during the my-exams load should now show up as an immediate failure carrying the error message, not a timeout.